Callback properties and parameters across the app are typed as EventCallback, which is imported from several different packages (callbacks, callback, no, events, app.event, app.ui.compose and others). The wanted outcome is one consistent callback type everywhere, so that widgets, view holders and use-case models can pass callbacks to one another without mismatched types.

In AutocompleteChooseCardMonriWidget, onCardSelected and onCardChanged are typed as EventCallback from callbacks.EventCallback. Other files pull a same-named EventCallback from unrelated packages such as no, callback, events, app.event and app.ui.compose. Each of these is a one-argument callback, but because they are separate types, code that crosses module boundaries cannot pass one where another is expected. I want to replace all of them with Kotlin's plain function type (Any?) -> Any?, used directly. That removes the dependency on scattered interfaces, and a lambda can be assigned without wrapping. A typealias would also work, but it would still need one shared home that every module can see.

The change has to be repository-wide. That covers nullable widget properties like onCardSelected, onCardChanged, event and onStepSelected, and the @JvmField constructor parameters in the view holders. The data classes NorlaZoValue and GetStandardRegionsAndLeaguesValue compare their callback in equals and hashCode, so the function type has to keep that behaviour. WebViewUrlCallback extends Lambda<Any?>(1) and now implements the function type directly. A test should confirm that callers which assign lambdas still compile and that invoke still runs.